The browser screen finds a page's video by reading its og:video meta tag, but that code goes through helper classes with unclear names that nobody can read or maintain. It should use the HTML parsing library directly and keep the same result: the content of the last matching meta tag. The tab counter on this screen also has to match the tab DAO, which now returns a nullable list. Other screens are being updated for this too, and until then this screen will not build.

When the evaluated page HTML comes back as a JSON string, the current code parses it with `sh.a_2.a`. It checks the selector string with `a0.a_2.Q`, builds a query with `xh.f_2.h`, and asserts it with `a0.a_2.S`. It then fills an `xh.c_2` collection through `w6.a_2.j0(xh.a_2(...))`, takes the last element as `h_2`, and reads `content` with `.b(...)`. These names are unclear, but the steps look like parse, validate, compile the query, collect the matches and read an attribute. I want to write the same steps with Jsoup's own types: `Jsoup.parse`, `Validate.notEmpty` and `Validate.notNull`, `QueryParser.parse`, `Collector.collect` into an `Elements`, then cast the last match to `Element` and call `attr("content")`.

I am keeping the explicit QueryParser/Collector steps on purpose, instead of calling `select` on the parsed document. That way the order and results stay the same as today's code: matches come in document order and the last one wins. One behaviour stays as it is: if no tag matches, `results` is empty and the null assertion throws. That path needs its own look later.

Separately, `tabDao().getAllTab()` probably returns a nullable list now. The tab screen and the home fragment already assert non-null at their call sites, so `handleData` here needs the same assertion before `.size`. Other DAO users may need the same treatment, so they still need a check.

A test should feed in HTML with two `meta property="og:video"` tags and check that the second tag's `content` is the one returned. It should also check that the tab counter shows the size of the stored tab list.